ApiJsonRequest2 is built on the project's own BaseRequest3 wrapper rather than on Volley's request types. It has to go through that wrapper's callbacks, retry setter, response type and header parser, so it cannot go straight into a Volley RequestQueue the way the other JSON requests being moved over now can. I want it to behave as a normal Volley JSON-object request. The server-result check, the gzip body handling, the alternate-URL choice and the debug logging should all behave as they do today. This keeps the request layer uniform, so callers and the queue treat every API request the same way.

Today ApiJsonRequest2 extends BaseRequest3 and hooks into it through onResponse and onErrorResponse. It sets its timeout with setPolicy. It parses a RawResponse into an ApiCallbacks result with CacheHeaderParser, builds its URL from getPath(), and uses getDescription() in the slow-response log line. All of these are the wrapper's own names. ApiJsonRequest and JsonPostRequest are moving onto Volley's JsonObjectRequest and JsonRequest. If this class stays on BaseRequest3, it is the odd one out and keeps that wrapper alive.

I'll make the class extend JsonObjectRequest and map each hook onto its Volley counterpart. onResponse becomes deliverResponse. onErrorResponse becomes deliverError. parseNetworkResponse takes a NetworkResponse and returns a Response<JSONObject>, using Response.success with HttpHeaderParser.parseCacheHeaders, or Response.error with a ParseError. The body is still passed through FileUtils3.decompressToString before the JSONObject is built, which is the same helper ApiJsonRequest now uses. I could keep BaseRequest3 and adapt it underneath. That would leave two vocabularies in place, and the other request classes are already dropping it, so extending Volley directly is the simpler end state.

Inside deliverResponse the logic keeps its shape. It reads flag and code from the payload. When flag is 1 and code is 0 it calls super.deliverResponse. Otherwise it builds a CommonServerError and calls super.deliverError. A JSONException still ends in super.deliverError with a ParseError. Because these calls go to super, they skip this class's own deliverError override and its debug logging. That is the same pattern the old code had with super.onErrorResponse, so the observable behaviour for server errors does not change. The slow-response log now uses this.toString(), since Volley's Request has nothing like getDescription().

getUrl now appends the stored url field to whichever prefix useAltUrl selects, because getPath() does not exist on Volley's request. I still need to check the constructor. It has to pass the method, URL, body and listeners to JsonObjectRequest in a way that fits this override. It also has to keep url and requestBody set, because deliverResponse, deliverError and buildServerError all read them. The private no-argument setRetryPolicy() helper now calls Volley's setRetryPolicy(RetryPolicy). The two differ in parameters, so the overload resolves. I still need to confirm that RequestRetryPolicy implements Volley's RetryPolicy, since JsonPostRequest relies on the same thing.

Volley declares deliverResponse as protected, and overriding it as public is allowed. I also need to check whether createRequest or any caller used BaseRequest3 methods on this type, such as getPath, getDescription or setPolicy. Those would stop compiling, and callers would need to move to the Volley equivalents. ApiCallbacks stays in use for the callback interfaces in createRequest. Only its old success and error factories go out of this class.

A test should cover four things. A gzip-compressed body that decodes to valid JSON comes back from parseNetworkResponse as a successful Response. An undecodable or non-JSON body yields a ParseError. In deliverResponse, a payload with flag 1 and code 0 reaches the success listener, while any other flag or a non-zero code reaches the error listener with a CommonServerError. getUrl should switch prefixes with useAltUrl and end with the request's url. Finally, the retry policy on a newly built request should carry the 10000 ms timeout and zero retries.